This screen refers to Kotlin standard-library concepts (lazy values, no-arg callbacks, Unit, Intrinsics, Ref, Regex, string and collection helpers) through look-alike types under the `unnamed` package, such as `Callback2` and `Lazy2`. Several of its string checks also go through `$default` helper entry points instead of plain calls. The result is hard to read and does not match the real stdlib types used by the view-model and lazy APIs it feeds. It should use the standard Kotlin types and ordinary calls directly. The behaviour of the gender-avatar check, the default-avatar URL check and the female-submit tip dialog must stay the same.

Right now the activity imports `Callback2`, `Lazy2`, `Unit`, `Function1`, `Intrinsics`, `Ref`, `Regex`, `Reflection`, `DefaultConstructorMarker`, `CollectionsKt`, `StringsKt` and `ResultKt` from the `unnamed` package. Why these duplicates exist is unclear. What matters is that they mirror `kotlin.*` types, and the code already passes them straight into androidx APIs. The constructor hands a `Callback2<ViewModelProvider.Factory>` to `ViewModelLazy`, which expects a real `kotlin.jvm.functions.Function0`. The three lazy fields are declared `Lazy2` even though they hold what `ViewModelLazy` and `LazyFactoryKt.lazy` return. I want the real types everywhere so the signatures mean what they say.

The mapping is mostly direct. `Callback2` becomes `Function0`, `Lazy2` becomes `kotlin.Lazy`, and `Unit` becomes `kotlin.Unit`. `Function1`, `Intrinsics`, `Ref`, `Reflection` and `DefaultConstructorMarker` move to their `kotlin.jvm` homes. `Regex`, `StringsKt`, `CollectionsKt` and `ResultKt` move to `kotlin.text`, `kotlin.collections` and `kotlin`. I am leaving the helpers that have no stdlib counterpart under `unnamed`: `Result`, `CollectionsKt2`, `StringsKt2`, `LazyFactoryKt`, `IntRange2` and the rest. Where a type appears in a signature, it has to change too. That covers `showFemaleSubmitTipDialog`, which now takes `Function0<Unit>`, the static `onFemaleTipConfirm` listener, which calls `invoke()` on the callback, and the local factory callback in the constructor.

The string helpers need care, because the `$default` forms hide the default arguments. I don't want to reach for synthetic bridges, so I'll call the real functions with every argument spelled out. For the gender check, `contains` keeps `ignoreCase` false, matching the stdlib default. The input is already lowercased, so the result for "/boy" and "/girl" does not change. In `isDefaultAvatarUrl`, `substringBefore` with a `'?'` delimiter defaults its missing-delimiter value to the receiver itself. So I pass the trimmed string as that third argument, and a URL with no query string still comes back whole instead of empty. That matters because the very next line returns false on an empty result. Getting this wrong would quietly make every query-less URL look non-default.

The trim now runs twice in that expression. It is deterministic, so the result is the same; it is only a little redundant. I could hoist it into a local, but I'm keeping the edit minimal. One more edge case is an empty input, which still trims to empty and returns false as before. A string that starts with '?' also gives an empty prefix and false, same as today.

This is part of a wider sweep. RecommendFragment, InviteUserFragment and MsgFragment are moving to the same stdlib types, and other files are moving too. The `unnamed` look-alikes probably can't be removed until every caller has moved. Anything that still hands a `Callback2` or `Lazy2` across a boundary into this activity needs a look, along with anything that calls `showFemaleSubmitTipDialog` from elsewhere.

For tests, I want `isDefaultAvatarUrl` covered on these inputs:
- a default avatar URL with no query string
- the same URL with a query string
- surrounding whitespace
- an empty string

For the gender check, I want cases where the lowercased URL does and does not contain "/boy" or "/girl" for MAN and FEMALE, plus the default branch returning true. A small UI or unit test should also confirm that the female tip dialog's confirm button dismisses the dialog and invokes the passed callback exactly once. Above all, the module must compile against the real kotlin types, with the view-model lazy still resolving `LoginCompleteViewModel`.